The workbench lists menu entries for big data, business opportunity management and the daily report (codes hMenu1, hMenu2, hMenu3), but tapping them does nothing because the menu dispatcher does not recognize those codes. These tiles should open their web pages, each in the appropriate screen, so users can reach those reports from the workbench.

WorkBenchHelper maps each menu code to a screen through a switch on the code. Entries such as "pMenu1" open PartsDataActivity and the finance codes follow. There is no case for hMenu1, hMenu2 or hMenu3, so those tiles fall through without navigating. All three are web pages served from mpi paths under mObdator: bigData/index.mpi, businessManager/index.mpi and reportChart/dailyReport.mpi. Rather than pushing everything through ReportViewActivity, I use two report hosts. LargeDataViewActivity serves big data and the business manager page. For the business manager I pass an extra title, "商机管理". NoTitleViewActivity serves the daily report, which probably needs no toolbar. I pass menu.menuName as the title so the page header follows the server's label. Both activities are imported from the report module, and I still need to confirm that their start overloads accept these arguments.

WorkbenchFragmentTest keeps a map from each menu code to the expected activity class name. I add the three h codes, expecting LargeDataViewActivity for hMenu1 and hMenu2 and NoTitleViewActivity for hMenu3. The test should tap each tile and check which activity actually starts.